When the role event handler is released, the release logic quits the Looper that runs the online-time timer. That Looper is the main thread's, so quitting it breaks the app. Releasing should stop the pending game-time events without harming the main Looper.

Right now `release()` in `EventLogBase` calls `timerHandler.getLooper().quit()` and then nulls `timerHandler`. The timer handler is created on the caller's Looper, which in practice is the main thread's. So release quits the main Looper instead of cancelling the scheduled online-time marks. Even if quitting worked, the pending marks were never explicitly removed. The fix is to call `removeCallbacksAndMessages(null)` on the handler, which clears every pending callback and message for that handler only. I still null the field, so the next scheduleGameTime creates a fresh handler. I'll update the doc comment to say the Looper belongs to the caller and must not be quit.

The test in `EventLogBaseTest` starts game-time tracking, clears `EventsSent`, and calls `release()`. It then idles the main Looper for ten minutes and asserts that no AppsFlyer events were sent. The existing test already expects a `game_time_30minute` event to be produced by idling, so idling is what drives these marks. If release left any pending mark, idling would send it, so an empty list confirms the marks are gone. I need `Collections` for the empty-list comparison.